On the all-evaluations screen, the pull-to-refresh spinner keeps spinning forever whenever the server answers with an error, the response fails to parse, or the request itself fails. Users then can't refresh again. The list should always stop refreshing once a request finishes, whatever the outcome.

Right now `lv_list.onRefreshComplete()` is called in only one place: the success branch, right after `adapter.notifyDataSetChanged()`. The `else` branch that reads `data`/`error` and toasts the message never calls it. Neither does the `JSONException` catch, nor the failure callback that toasts `s`. So every non-success path leaves the pull-to-refresh list stuck in its refreshing state. I could add the call to each branch by hand, but that is easy to miss again.

Inside the try, I'll move the call out of the success branch so it runs after the if/else, next to `lay_empty.setVisibility(View.GONE)`. That covers both branches at once. The catch and the failure callback each get their own call, since they are separate exits. The success path keeps completing the refresh, just a little later. A test should trigger a server error, a malformed JSON body, and a network failure, and check that the list leaves its refreshing state in each case.